The vehicle sharing overlay can misbehave under concurrent use. The next queued request can start even while another one is still in progress. Clearing all markers can also race with markers being added at the same moment. Requests should run strictly one at a time, and removing all points should be atomic with respect to additions.

In nextRequest, whenever requestQueue is non-empty the code pops the head into activeRequest and starts it. Nothing checks whether a request is already running. If nextRequest is called again before the current one finishes, for example when a new request is queued, activeRequest gets overwritten and two requests overlap. I add an activeRequest == null guard so the queue only advances once the slot is free. The completion path probably resets activeRequest before calling nextRequest again, and I still need to confirm that, or the queue would stall.

removeAllPoints loops over pointList and calls mapView.removePoint outside the synchronized block, then clears the list inside it. An add that lands between the loop and the clear leaves a marker on the map that is no longer tracked, or it breaks the iteration. I move the loop inside the same synchronized (pointList) block so the remove and the clear happen as one unit. A test should check that queued requests run one after another, and that an add racing with removal leaves no orphaned markers.